The `LivenessView` interface for the ID scan screen has misleading method names. `startLiveness` shows a scan error, `showProgress` shows the front-side prompt, `showCancelDialog` shows the back-side prompt, and so on. Readers have to check the bodies to learn what each call does. Rename the methods so each name says what it does.

Today `LivenessView` declares `startLiveness`, `showProgress`, `isLivenessRunning`, `showMessage`, `showLivenessScreen` and `showCancelDialog`. The overrides in `IdScanFragment` do something else entirely. `isLivenessRunning` checks the camera permission, and `showLivenessScreen` requests it. `showMessage` registers the scanner observer and launches the scanner. `startLiveness` renders an `IdScanError`, while `showCancelDialog` and `showProgress` set up the back-side and front-side prompts. The fragment's own doc comment warns readers to go by the bodies, not the names, and the interface comment describes a cancel dialog that doesn't exist.

I'm renaming each method after its real behaviour rather than adding comments, because comments don't fix every misleading call site in `IdCardScanPresenter`. The behaviour stays the same, but every implementer and caller has to change with the interface. That covers the fragment overrides (including the `startLiveness` parameter), the presenter calls, the `onDestroyView` comment that mentions `showMessage`, and the fragment's warning comment. The change is a pure rename, so the checks that matter are that the project compiles and the existing presenter tests, updated for the new names, still pass.